Two problems in FileUtils need fixing. File copying can silently produce truncated copies of large files, because one channel transfer may move fewer bytes than requested. Saving a bitmap to a temporary JPEG never closes its output stream, which leaks file handles and can leave the data unflushed. Copies should be complete and the stream should always be closed.

The copy routine calls inChannel.transferTo(0L, inChannel.size(), outChannel) once and ignores the return value. The comment beside it already admits that a single call can copy fewer bytes than the size, so large files end up truncated with no error. I plan to read the size once, keep a position, and call transferTo again and again with the remaining count until the position reaches the size. If a call returns zero or less, I break out of the loop so it cannot spin forever. A short copy then becomes possible only in that degenerate case, not the normal one. Reading the size once is fine because the source is not expected to grow during the copy.

In saveBitmapToTempFile, the FileOutputStream is local to the try block and is never closed. I move its declaration out of the try and close it in a finally block, with a null check and a swallowed IOException on close. The outer IOException handling still sets file to null as before, and the stale comment about the stream never being closed needs updating. A test should copy a file larger than one transfer chunk and compare the lengths and contents of source and copy.